The app's resource names carry a leftover `p1_` prefix, such as the app inbox empty-state string. Other resources like `settings_title` don't have it. Resource names should be consistent and unprefixed so the code reads uniformly and references resolve against the renamed resources.

In the app inbox list adapter, `onBindViewHolder` shows a placeholder when no message sits at the position. It loads that text from `R.string.p1_app_inbox_empty`. Other messages render as a title, with a bullet when unread, and an optional subtitle. The `p1_` prefix is inconsistent with resources that already lack it. The same cleanup probably runs across the project, covering the home, more, in-app update and coupon strings plus a color and drawables. Once the resources are renamed, every reference has to point to the new name or the build breaks.

The fix here is only the reference: `R.string.app_inbox_empty`. The message formatting and the click handler that opens `AppInboxDetailActivity` stay as they are. I still need to check that the string resource itself, and any translated variants, are renamed to match. A compile is the main check. A simple UI test that binds an empty list and expects the empty-state text would pin the behaviour.